In the bank-card pay page, pressing back after the payer has returned, or while the web page still has history, can close the whole page. Only the cancel case should close it. Back should otherwise query the pay status or step back within the web page.

Right now `goBackIfPossible` in `LCCBPayActivity` returns true only on the cancel path. That path is reached when `payReturned` is false and the WebView cannot go back, and it calls `payCancel` first. After a `queryPayStatus` call or a `getWebView().goBack()` step, it returns false. The doc comment describes exactly this. The problem is that the boolean is inverted from what the caller expects. The caller, probably in `DLWebActivity`, seems to read true as "back was handled, stay" and false as "close the page". So a status query or a web back step ends up closing the page, while the cancel case keeps it open. I'm flipping all three returns instead of inverting the check in the base class. `LUnionPayActivity` has the same mistake, and other subclasses may depend on the base class's current meaning.

I'll fix `LUnionPayActivity` the same way: false on the cancel path, true at the end. I'll also update both comments. The listener should still get `payCancel` and then be cleared before the page closes. A test should check all three branches. A pending status query and a back step inside the web history both keep the page open. No result and no history fires `payCancel` exactly once and closes the page. Someone still needs to check the other `DLWebActivity` subclasses.